The repeat-read fragment drives the MP3 recorder through calls named a(), d() and e(). The names give no hint that they start a recording, stop it, and report whether one is running, so every stop path in onPause, onDestroy, the record button handler and the countdown tick is hard to read and easy to get wrong. The recorder's lifecycle calls should have self-describing names, and the fragment should use them, with no change in behaviour.

At present the fragment builds a com.czt.mp3recorder.MP3Recorder on recordFile and starts it with a(). It checks e() before discarding a recording that is still running in onPause and onDestroy. It calls d() to stop in four places: onPause, onDestroy, the manual stop branch of the record button, and the MSG_RECORD_TICK path that ends the recording. The comments already say what each path does ("A recording still running at pause is stopped and its file deleted"), but the call sites do not. I want the recorder to expose start(), stop() and isRecording(), and I want the fragment to call those names.

I am renaming on the recorder class itself and not wrapping it in a helper inside the fragment. A wrapper would leave the unclear names in the recorder, and any other caller would still have to guess what they mean. This means the MP3Recorder class has to change too. Anything else that calls a(), d() or e() needs a look so it compiles afterward. There may be other recorder members with similar short names, and they need a look as well.

The behaviour must stay the same on every path. After a stop, sendRecordStatus(false) still fires, the record button image goes back to rpt_rec_rec, and playButton and mcView become clickable again. In onPause and onDestroy, a recording that is still running is still discarded. A test should start a recording, pause or destroy the fragment, and check that isRecording() is false and the file is gone. A second test should let the tick path finish and check that the file is kept and the buttons are clickable again.